In the media password dialog, a mismatch between the password and repeat-password fields is only caught when the first field has content. If the first field is left blank and only the repeat field is filled, the dialog accepts it and stores the repeat value as the password. That value was never confirmed. The dialog should reject any mismatch unless both fields are blank.

Right now Ok_actionPerformed shows the "EnterSamePassword" message and returns only when the first field is not blank and the two raw strings differ. The stored value comes from getRepeatPassword(), trimmed, and goes to datastoreMediaFrame. So a blank first field with a filled repeat field skips the check and saves an unconfirmed password. The cause is that the guard looks at only one field. I'll widen it so the check runs when either field is not blank, and keep the untrimmed equals comparison as it is. Dropping the blank guard entirely would also reject two different all-whitespace inputs. Keeping an either-field guard means two blank fields still pass, as the existing comment describes.

Edge cases: "abc" against "abc " is still rejected. An empty first field against "x" is now rejected. An empty first field against spaces only still passes, because both fields are blank. The comment after the check, which says the fields are equal at that point, needs to say "either field" so it matches. Tests should cover four cases: blank first with non-blank repeat is rejected, both blank is accepted, equal values are accepted and stored trimmed, and a trailing-space mismatch is rejected.